On Postgres, the generated "is not empty" check for a TIME column compares the column's fallback against a full date-time literal. Comparing a time value with a timestamp does not work properly, so queries that filter TIME fields for non-empty values fail or misbehave. TIME columns need a check that compares time to time.

The method builds a non-empty predicate by appending a fallback value and a comparison to the partial expression in `ret`, which probably opens a coalesce-style call. Numeric types use -1. DATE, TIME and TIMESTAMP share one branch that uses `dbmsToDate("1900-01-01 00:01:00")` both as the fallback and as the right-hand side of `<>`. All other types compare against the sentinel string `'{=]>D!F'`. For a TIME column, the fallback and the comparison are both date-time expressions while the column is a time. On Postgres that type mismatch is the likely cause of the failure.

I am taking TIME out of the shared branch and giving it its own branch. It reuses the same `dbmsToDate` literal but casts it with `::time`, both inside the fallback and on the right-hand side, so both sides of `<>` are time values. I keep `dbmsToDate` rather than writing a separate time literal, so the sentinel moment matches the DATE and TIMESTAMP paths. The result is that a stored 00:01:00 reads as empty, much as -1 already does for numbers. A test should check the exact SQL produced for Types.TIME, that DATE and TIMESTAMP output is unchanged, and that the predicate runs against a real Postgres TIME column.